The assignment download completion handler is written against types and single-letter methods whose names are unclear (m2.c_2, a(), b(m2.a_2)). Nobody can tell what they mean. It should use the download library's documented listener interface and callback names, so the code is readable and builds against the published library like the other download call sites.

AssignmentDownloadListener implements m2.c_2. It overrides a(), which rebuilds the downloaded File from the same directory and name that downloadFile passed in and then opens it. It also overrides b(m2.a_2), which dismisses the progress dialog and shows a "Download failed" toast. The other adapters and Edit_LessonPlanActivity are moving to PRDownloader, PRDownloaderConfig and the com.downloader listener interfaces. So this class should implement OnDownloadListener, with onDownloadComplete and onError(Error), and import those types. I keep it as a named class holding the position and dialog rather than inlining an anonymous listener as the other adapters do, because downloadFile already depends on it. Only the signatures change; the bodies stay as they are.

The caller in AssignmentAdapter3 probably still chains the old .K(...) style and needs a look, so it passes this listener to start(...) on the built request. The import of com.downloader.Error sits beside java.lang.Error and deserves a check for clashes. A test should pin down two things: on completion, the opened file path matches the download path; on error, the dialog is dismissed and the toast appears.